When several media sessions are active, the controller sometimes ignores a session that has metadata. This happens because a newer session without metadata blocks it. The controller should pick the most recently updated session among those that actually report metadata, so the displayed track info is correct.

Right now the loop over `sessions` skips only controllers that are null or have no playback state. It raises `timeDiff` to any newer `getLastPositionUpdateTime()`, and only after that checks `getMetadata()`. So a session without metadata still pushes `timeDiff` up. Take A at 100 with metadata, then B at 200 without, then C at 150 with metadata. A stays selected, and C is skipped because 150 is not greater than 200, even though C is newer than A. The existing comment even documents this outcome.

The fix is to filter out metadata-less controllers in the outer condition. That way `timeDiff` only tracks sessions we could actually pick. I'd rather do this than add a second "best metadata time" variable; it's simpler and keeps one comparison. The inner metadata check becomes redundant but is harmless. I'll rewrite the comment to match. A test should pin the A/B/C case so that C wins. It should also cover ties at equal times and the case where no session has metadata.